The unlock popup's data binding classes declare the nested included layout as a PopupBinding. The layout actually nested there is the stats layout, so the declared type does not match it. Code that reaches the included view through the unlock popup binding gets the wrong binding type and cannot work with the stats views. The field, the constructor parameter and the change callback should all use the stats binding type. The class docs should say the same. That way the unlock popup's nested layout is typed as what it really is.

Today PopupPatternBinding holds a public final field named included, typed as PopupBinding. PopupUnlockBinding takes that type in its constructor and passes it to super. It observes the nested binding as local field 0. In onFieldChange it casts the changed object to PopupBinding and hands it to onChangeIncluded. That handler sets bit 0x1 and asks for a rebind only when fieldId is 0. The class Javadoc on both classes also names PopupBinding as the nested binding. The nested layout is probably the stats layout. If so, the cast in onFieldChange would fail at runtime once a real stats binding is observed there, and callers of included see the wrong API.

The fix is a type change only, made everywhere the nested binding is named. I could try to keep PopupBinding and adapt at the boundary. But the forwarding of clearing, dirty checks, invalidation and lifecycle owner to the nested binding depends on it being the real child binding, so the declared type should simply be StatsBinding. The switch on localFieldId, the fieldId == 0 check and the 0x1 bit stay as they are. The base constructor's comment about passing 1 for the nested binding also stays valid.

The two classes have to change together, since the subclass constructor passes included straight to the base constructor. Still to check: the inflate/bind code that builds these bindings must construct a StatsBinding for the included tag, and any callers reading included need their uses updated. A test should inflate the unlock popup and assert that included is a StatsBinding. It should also check that a property change on it with field id 0 triggers a rebind on the outer binding.